Two failure paths around search and shake have no tests. If the label request on the search page fails, the page should stay usable: searching still gives results, and the first label button stays blank and can't be tapped. If a user shakes, the random-motif load fails, and they leave the shake page before the answer arrives, the page should still show its "nothing found" toast and leave no accelerometer listener registered. A listener that outlives the page wastes battery and may fire into a destroyed screen. Both outcomes need tests so a regression is caught.

The shake tests get their page from shakePage. It adds an accelerometer to the shadow sensor manager, opens the search page, clicks search_tv_shake, and returns next(ShakeActivity.class). That hands back an activity but no lifecycle handle, so a test can't pause, stop or destroy the page itself. The existing failed-shake test checks the toast, that one listener is still registered and that the drawer stays closed, all while the page stays open. It never covers the page going away while a load is in flight, and that is the case where a listener is most likely to be left behind.

To cover that, I change shakePage to take the next started intent from the application shadow and check that its component is ShakeActivity. I then build the page with Robolectric.buildActivity(ShakeActivity.class, started).setup() and keep the ActivityController in a field, shakeScreen. The returned activity should behave as before, so the older shake tests keep passing. Those tests still need a check that none of them depended on anything next() did beyond launching the started activity. I prefer keeping the controller over calling lifecycle methods on the activity by reflection, because the controller drives the real pause, stop and destroy sequence in order.

The new shake test sets the backend to fail "/motif/random", shakes, and clicks the first child of shake_title_bar, which is probably the page's back label. It asserts isFinishing(), then runs pause, stop and destroy before the load answers, to stand in for the system ending the page. After idle(2000) it waits for the same toast the existing failure test uses, "抱歉，暂时没有找到可以推荐的牛栏，再试一次吧！", and asserts the sensor manager has zero listeners. The order matters: the failure arrives after destroy, so a failure handler that re-registers the listener for another shake would be caught. The test also requires that the late failure doesn't crash the destroyed page and still shows the toast.

For the search page, I fail "/search/motif/label" and open the page. I wait until the plateList field is non-null, which probably shows that the page's startup requests have been answered, and then search "银行". The motif list must show exactly "银行稳健", so the label failure must not block the search. The btn_search_label_one button must then have empty text and not be clickable, which shows the failure left the labels empty rather than partly filled.

No app code changes with these tests, so they pin down behaviour that I expect already holds. If either one fails, that is a real bug to fix in the activity, not in the test. These need new imports for Intent, ViewGroup, Robolectric, ActivityController and assertFalse.